The run-order photo screen, where the driver photographs the goods before picking them up, is hard to maintain. It calls helpers with one-letter names such as a, g, f and h, and reads shared order state through fields like u, j and r whose meaning is unclear. Its status bar colour comes from a resource in the navigation SDK, and its confirm handler and upload parsing may not match the app's current layout and response model. I want the screen to read clearly and to use the app's own resources. Its behaviour must stay the same: the first photo is required, three upload slots, and the pickup is reported over the socket.

At the moment, RunCameraActivity builds its request helper as new a(this, this) and uploads a photo with helper.D(path). When the upload returns, it calls helper.r0 with b.a().u and places the returned hash in the argument that matches uploadIndex. Empty checks go through h.s, toasts through com.tellevik.upbc.cashier.j0.g.a, and previews through f.b. On confirm, the socket payload is built from b.a().u, j, k, n and h.m(b.a().p). None of these names says what it does. To know that u is the legwork order code, or that r is the order state, you have to open every class. The sibling screens (RunOrderingActivity, ReceiveGoodsCodeActivity, CancleRunOrderActivity) use the same opaque names, so this is a project-wide readability problem and not a local one.

I'm choosing to replace these with descriptive types rather than add comments beside the cryptic calls. The sibling activities are being moved to the same vocabulary: DriverApiClient for the helper, AppState.getInstance() with legworkOrderCode, latitude, longitude, accuracy, locationType and orderState, and CommonUtil.isEmpty and ToastUtil.show for checks and toasts. SocketClient gets a plain import instead of a fully qualified call. The image engine becomes ImageEngine.create() and preview loading becomes LoadingChecker.loadImage. The helper calls become uploadImage and editProductImgSubmit, and the location type conversion becomes CommonUtil.getLocationTypeName. Each one maps to an existing call here, so the control flow stays the same.

A few places go beyond renaming and need care. The status bar colour currently points to com.amap.api.navi.R.color.ns_radio_group_text_color_selector. It should come from the app's own R instead. RunOrderingActivity also stops importing the navi R, so that colour probably has to exist in the app's resources; I need to confirm it does. The upload response is read with getData().getHash(), which becomes getImgHash(), so JsonHashImg's data bean has to expose that getter. The confirm click is handled under R.id.confirm_button, and I'm switching it to R.id.driver_goods. That is probably the id the confirm button carries in this screen's layout, but I'll check the layout and the @OnClick ids before relying on it.

The edge cases must keep working exactly as now. Only the first photo is mandatory: if imageOnePath is empty, the user sees the toast "第一张图片为必传项" and nothing is sent. Slots two and three may remain null and are returned that way as extras. The preview and stored path are updated only when editProductImgSubmit returns code "200" and currentImagePath is non-empty. A late or failed upload therefore must not fill a slot. The isLocationOpen() early return on confirm also stays in place.

Other files need to change along with this one. The shared classes need the new names: the API client, app state, the utilities, the image engine and loader, and the toast manager used by RunOrderingActivity. All remaining callers of the old names have to move over, or the build breaks. CancleRunOrderActivity's dialog callback is also renamed, from onDialogAction to onDialogResult. That implies the base activity changes, and every override in the project needs to follow it.

A test should pin down the following. Each uploadIndex sends the hash in the correct argument position of editProductImgSubmit, with the legwork order code first and the other two arguments empty. Confirming without a first photo shows the toast and sends nothing. The socket message has ws_mode "legworkReceive" and carries the order code, lat, lng, accuracy and the converted location_type. A successful legworkReceive sets orderState to "pt_on_way_order", stops the timeout watch and returns the three image extras. A test that the confirm id really triggers this path would catch a wrong layout id.